The action classes that handle incoming results chain calls like `Observable.ak(...)`, `.a(Predicate)` and `.a(Consumer)`. These names are unclear and probably do not match the reactive API the project uses. The status-to-success check should read and build against the standard calls, with the same meaning: only status 200 counts as success.

In the message handler I read the message once and share `msg` across the error branches. I wrap the status in an Observable and test it with a raw `Predicate` whose `test(Object)` returns true only when the value is 200. A raw `Consumer` then passes the resulting Boolean to `handleResult`. The operator names `ak` and `a` are unclear, and `a` is used both for the predicate step and for the consumer step. That probably does not resolve against RxJava's Observable. The intent is plainly to emit one value, reduce it to a Boolean with a predicate, and consume it, which is `just`, `all` and `subscribe`.

I keep `all` rather than switching to `map`. It already yields a single Boolean for the whole sequence, and with exactly one item from `just` it is true exactly when that status is 200. The raw types and the cast in `accept` stay as they are. The same rename has to go through every other action class using this pattern, including the ones that already call `just` but still chain `.a`. A test should pin down that status 200 reaches `handleResult(true)` and any other status, such as -1, reaches `handleResult(false)`.